Three small problems in the file helpers need fixing. Creating a file in a directory that already exists fails, because the directory step reports failure when there is nothing to create. Saving a bitmap can leave the output stream open if compressing or flushing throws. Log file names use a 12-hour clock with no AM/PM marker, so morning and afternoon logs can get the same name.

In the create-file path, when the file does not exist I take the parent path and call makeDirs, returning false if it returns false. As the existing comment says, mkdirs returns false when the directory is already there, so creating a new file in an existing directory always fails. I could drop the check or replace makeDirs with something else, but makeDirs is shared and should keep its meaning. So I keep the call and treat a false result as failure only if the path is also not a directory afterwards. That still fails when creation really fails, and it covers another process creating the directory in between. A test should create a file in an existing directory and expect success, and use a parent path blocked by a regular file to expect failure.

For the bitmap save, compress or flush can throw and skip close, leaving the descriptor open. I wrap both in try and close in finally. Any exception still reaches the caller, so the method signature does not change. In createLogFile, hh is the 12-hour field, so 02:05:09 and 14:05:09 map to the same name. Switching to HH fixes that. Two files within the same second still share a name, and I update the comment to say so. A test should format afternoon times and expect hour values above 12.